The POI bottom sheet on the tracking map shows a subtitle, info text and location details, but it never says which point of interest was tapped. Its icon also stays generic instead of matching the marker. Opening a POI should show its name, plus its own icon on the event's colour, so the sheet clearly matches the marker the user selected.

The view binding for the POI bottom sheet exposes the root LinearLayout, iconBackground, icon, subtitle and info, and `bind` looks up each by id, throwing if one is missing. The fragment fills only `info` when a POI is opened. There is no name view in the sheet at all, so the layout needs a TextView with id `name`. The binding then gets a matching non-null `name` field, a constructor parameter and a lookup placed between icon and subtitle, so the order of fields and parameters follows the layout. Because the lookup is required, the layout must declare that id, or `bind` throws at runtime. In the fragment I set `name.text`, tint `iconBackground` with `SelectedEvent.getPrimaryColorStateList()`, and set the icon's image only when `poi.icon` is non-null, since some POIs probably have no icon.

While I'm in the fragment, the pager's `onPageSelected` wrongly calls `selectPoi` with a participant id. It should set `viewModel.participantId` the way tapping a card does. A test should open a POI and check that its name and icon appear. It should also check that swiping pages selects a participant and not a POI.